The notification-settings helper in OrderLogisticsActivity checks the Android version against bare numbers (21 and 19). Readers have to remember which release each number means. The checks should use the platform's named version constants so the intent is readable. The same should apply wherever else in the app such literals appear.

Today OrderLogisticsActivity opens the notification settings in one of two ways. When Build.VERSION.SDK_INT is at least 21, it fires the "android.settings.APP_NOTIFICATION_SETTINGS" intent with the package name and uid as extras. When it equals exactly 19, it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS". The only hint of meaning is the "//5.0+" and "//4.4" comments. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. Those constants have the same values, so the branches and the comparisons (>= and ==) behave exactly as before.

I keep the exact-equality check for KITKAT, because changing it would alter behavior. This is a readability pass, not a fix. Similar version literals sit in SettingActivity, BaseWebView, BridgeWebView, BannerImageClickListener and DeviceHelper, so I change them together. ServiceFactory also has a @TargetApi(3) and a 2147483647 bound. The WeChat share and pay code has SDK thresholds that map to Build constants in com.tencent.mm.opensdk.constants. One catch there is that the short name Build can clash with android.os.Build if a file uses both. No test should notice any difference.